Storage paths such as "/ixnezo/vicam/ivupload/" and "/ixnezo/vicam/vidiv/", along with a few recording values, are typed out as literal strings in several classes. The interview editor, the interview recorder, the media recorder, the convert manager and the settings store each repeat these strings. If one folder name changes, every copy has to be found and edited by hand, and one missed copy splits files across two locations. These paths and values should be defined in a single place. In the interview editor, the cut call also carries redundant casts that should go.

In InterviewEditorViewModel, the upload step builds ivUploadPath as the external storage dir plus a literal "/ixnezo/vicam/ivupload/" plus the game id. The game id is the second-to-last path segment. Sibling classes hardcode the same "/ixnezo/vicam" root with their own subfolders, such as vidiv, vid, upload and settings.txt. I'm pulling these into a shared com.ixnezo.live.Constants class so the root and each subfolder are defined once. Here the editor composes ROOT_LOCATION + VIDINTERVIEW_UPLOAD_FOLDER + gamId + "/". The constant values need to reproduce the current strings exactly, including the leading and trailing slashes, so files still land where existing uploads already sit. A per-class helper method would still leave the root duplicated, and a settings-driven path is beyond what's needed right now.

The cut also gets tidied. Currently startMarkPos is copied into a long startMs, and duration, already computed as a long from endMarkPos - startMarkPos, is cast to long again. I'll pass startMarkPos and duration directly. That only compiles cleanly if startMarkPos is a long or widens to one, so I'll check its declared type first. The parsing of gamIds is left alone, including the -1 index failure on paths without '/'. A test should pin that the composed upload path for a sample game id equals the old literal-based path, and that convertInterviewVideo receives the same start and duration values as before, for example start 5000 and duration 15000.